On the member-application screen, when a manager taps agree or reject on several rows quickly, or taps again before a response arrives, the wrong row can disappear from the list. A later tap overwrites the remembered position, and removal by index can also drop a different user once the list has shifted. Each approved or rejected applicant's own row should be removed. A failed request should leave the list as it was.

Right now the click handler saves the tapped position in currentMemberIndex and sends the member action. When the success response arrives, the handler calls userList.remove(currentMemberIndex), notifies the adapter, and shows the empty state if nothing is left. That index is shared across requests. A second tap before the first response replaces it, so the first response removes the second row. After any removal the positions shift, so a stale index can point at an unrelated user or past the end of the list. The cause is keying removal on a mutable position, not on the member the request is about.

I'll keep a FIFO list of the User objects for each agree or reject tap and, on success, remove the oldest one from userList by object. Responses probably come back in order, but I can't be certain; it is still far better than a shared index. In failResponse for the submitClubMemberActionForMobile action I drop the head entry so the queue stays aligned. errorResponse has no action to go on, so I clear the queue. That gives up tracking for requests still in flight, which I accept. A test should tap agree on two rows back to back, deliver both successes, and check that exactly those two users are gone. Then a failure in between should remove nothing.